In the group list, rows that are not in the emergency state don't reliably show the standard people icon once the list has been scrolled. A recycled row that last showed an emergency member can keep the wrong image. Every non-emergency row should always show the regular people icon with no red tint, however its holder was reused.

Right now the view holder reads `profileEmergency.getDrawable()` once in its constructor and keeps it as `defaultProfileImage`. The non-emergency branch of binding puts that drawable back and clears the color filter. The emergency branch applies a red `SRC_IN` filter. So the "default" is whatever drawable the ImageView held when the holder was inflated. If the layout sets no source on `profileEmergency`, that is probably null. Even when it is set, it is one drawable instance that tinting can mutate, and the list then depends on it staying clean across recycles.

Instead of caching, I'll have the else branch set the icon straight from `R.drawable.ic_baseline_people_alt_24` with `setImageResource`, then keep the `clearColorFilter()` call. That makes each bind fully define the non-emergency look and removes the dependence on inflation state. The cached field, its constructor assignment and the now-unused `Drawable` import can all go. I still need to confirm that this resource is the icon the row layout is meant to show, so normal rows look the same as before. A test should bind a holder in the emergency state, rebind the same holder as a normal member, and check two things: the people icon is shown and no color filter remains.